The play-result handler no longer builds against the reworked CampusUtils helper class, because the two helpers it calls for orientation and for launching the video player are now under different names. Playback after a play click must keep working, both for local files and for streaming.

PlayResultRunnable commits bit data, then asks CampusUtils.getOrientation for an orientation value using the listener's window and activity. It then calls CampusUtils.startVideoPlayer in one of two branches. When the status is VideoFileStatus.OK, it passes a content URI built from getVideoFileName. For every other status, ARCHIVE included, it passes a null URI so the video streams over HTTP. CampusUtils is being reshaped, and the names these call sites depend on are probably gone, so this class breaks. The least risky fix is to point both branches at playVideo and to switch the orientation lookup to getKeyboardHeight. That keeps the OK-versus-other branching and the argument lists exactly as they are. I would rather not add compatibility aliases back into CampusUtils.

One thing is unclear. A value named orientation would come from a method called getKeyboardHeight, so I still need to check what getKeyboardHeight returns and how the player reads that argument. Other callers of the old names probably need the same update. A test should pin down three things. With status OK, playVideo receives the content URI. With any other status, it receives null. The remaining arguments, including the trailing false, false, stay the same.